The Javadoc above BLUE_ICE_CARPET in the carpet block registry says the entries that share the same sound group run "through line 213". The entry itself sits past line 252, so that line number is stale and points to nowhere sensible. The comment should name the last entry of the run so readers can tell where the group ends even after the file is edited.

The comment over BLUE_ICE_CARPET says that the entries from there "through line 213" share class_2498.field_11537. It also notes that their method_9631 light constants differ: 4 on BLUE_ICE_CARPET and 15 on the next two entries. The registry is long and keeps growing. Line 213 now falls well before the comment, so the stated end of the range is above its own start and is plainly out of date. Any line number written into a comment will drift again the next time a carpet is added or moved. The fix is to anchor the range to an identifier. I'll end it at GLOWSTONE_CARPET, which I take to be the last carpet in that run, though I still need to check that against the declarations that follow.

I'm only rewording the first sentence and reflowing it. The part about 4 and 15 stays as it is, and no registration changes at all. Since it's a comment-only edit there's nothing for a test to check at runtime. The one thing to confirm is that the code still compiles and that GLOWSTONE_CARPET really ends the shared-sound block.